The app driver used by the Robolectric start tests opens the app from its launcher, but what it shows does not yet match what a user would see. Work the app schedules for a little later never runs. The remote config that decides the home tabs may not be in when the screen is read. Several screens started together open in the wrong order. Screens that have already closed, such as an account screen passed through during a login link, cannot be checked. The driver should run the app the way a device would, so that the start jobs can be tested end to end.

Today `launch` calls `settle()` and then starts the launcher activity. `settle()` runs the main looper with `idle()` and takes one intent from `nextStartedActivity`. If there is an intent, it starts it when it is one of the app's screens, and either way goes round again. Otherwise it sleeps 25 ms and counts a quiet round only when `looper.isIdle`. It stops after 4 quiet rounds, or after 400 rounds at most. `idle()` only runs tasks that are already due, and the paused clock never moves on, so anything posted with a delay never runs. Examples are a splash hand-off, a debounce, or an effect sent a moment later. The looper still reports idle, so `settle` returns with the screen only partly built.

There is a second problem with the queue of started activities. Robolectric gives them back newest first. When the app starts two screens in one pass, which the login link probably does, the driver opens the newer one first and the older one on top of it, so `current` points at the wrong screen. I will drain the whole queue each round, reverse it, and start the screens oldest first. Screens of other apps and of the system stay with the system, as they do now.

For time, I could keep advancing the clock until no task is scheduled at all. A repeating timer or a ticker would then keep the loop going until the 400-round cap. So I will step the clock by a fixed amount with `idleFor` on each quiet round and always count the round. The screen is read only after a fixed number of rounds pass with no new screen. Any new screen resets the count, and the 400-round cap still bounds the whole run. I will keep the step and round count in named constants so the window can be tuned.

The home tabs come from remote config, and the app's own fetch at start runs on background threads that the looper does not wait for. In `launch`, after the first settle, I will wait for `fetchAndActivate()` with a timeout. The wait goes inside `runCatching` so that a failed or slow fetch does not break tests that do not depend on the config. The intent is that a fetch the app has already made is not repeated, probably because the instance's fetch throttle applies, but that still needs a look. I will also expose `activities`, every activity started so far, so a test can find a screen that has since finished.

This work sits alongside other changes. Binding `SessionManagerImpl` as `SessionManager` in Koin and making an effect sent before any observer reach the first observer are probably what the login flow needs to show its greeting. The new start tests should pin down that the app opens on the main screen with its bottom navigation, and that the home tabs match remote config. They should also check that a login link signs the user in, passes through `AccountActivity` with its greeting, and leaves `MainActivity` current.